Some shared helpers are being reshaped. The Firebase Remote Config holder is to expose its config as a property instead of a getter method, and the submit-on-enter helper is to become a plain function that takes the text field instead of an extension. The login screen still uses the old forms, so it will stop compiling once the helpers change. It needs to follow the new call shapes, and its behaviour must stay exactly as it is.

The login fragment reaches Remote Config in two places, both through FirebaseRemote.getConfig().fetchAndActivate(). One runs on resume and shows the login alert only when the task succeeds. The other runs after a successful login and sets the Crashlytics and AppCenter user ids before going to Home. The password field is wired with the extension passwordEditText.onSubmit, which starts the progress drawable and calls authenticateUser. Once the helpers are reshaped, FirebaseRemote exposes config as a property and onSubmit takes the EditText as its first argument, so these call sites have to move to FirebaseRemote.config and onSubmit(passwordEditText) { ... }.

I am only changing how the helpers are called. The completion listeners, the task.isSuccessful check and the lambda bodies stay as they are. Other fragments and activities probably call getConfig() or the onSubmit extension too, so I still need to search the project for them. A quick check should confirm two things: pressing the IME action on the password field still starts the login flow, and a failed config fetch on resume still leaves the alert view unchanged.